The location repository implementation no longer lines up with the repository contract and the location datasource it wraps. The contract now names its two location streams differently and takes the update interval as a plain number of milliseconds. The datasource's result type has also been renamed. As it stands the implementation does not build, which blocks wiring the location view model into the live screens. It needs to satisfy the current contract again, keeping the same logging and result mapping.

Right now `LocationRepositoryImpl` overrides `getCurrentLocation()` and `getLocationUpdates(interval: Duration)`. Each wraps a datasource flow, logs once per collection in `onStart`, and maps every emission through a private `toState()` extension on `LocationDatasource.LocationResult2`. The contract now probably declares `observeLocation()` and `observeLocationAtInterval(interval: Long)`, and the datasource's sealed result is `LocationResult`. So the overrides and the `when` branches refer to names that no longer exist. I need to rename the overrides and retarget the extension and its `Success`/`Failure` branches. The `when` stays an expression with no `else`, so exhaustiveness is still enforced.

The interval is the one real semantic change. The datasource's `locationUpdates` still takes a `Duration`, so I convert at the boundary with `interval.milliseconds` rather than pushing a raw `Long` down into the datasource. That keeps unit handling in one place. The repository contract treats the number as milliseconds, and any caller passing seconds would silently poll far too often, so callers need a look. Zero or negative values are passed straight through as before. The `Duration` import gives way to the `milliseconds` companion extension.

Elsewhere, every caller of the old method names has to move over. The live screens DI module also now builds a `LocationViewModel` on top of `LocationRepositoryImpl`, so it depends on this compiling. A test should pin down several things. A given millisecond value should reach the datasource as the equal `Duration`. `Success` should carry latitude, longitude, accuracy and isMock through unchanged, and `Failure` should map to the repository `Failure`. The log line should fire on each collection, before anything is emitted.